The diff method in NamedCollection, like several spots in related classes, wraps generic library calls in explicit String[] casts that no longer do anything. They clutter the code and trigger redundant-cast warnings. The aim is to drop them and leave behaviour unchanged.

In diff, removedNames, addedNames and commonNames each come from ArrayUtils.removeElements over the name arrays, and each result is cast to String[]. Those casts made sense when the library returned Object or Object[]. With the generic version of ArrayUtils in use, removeElements probably already returns the element type of its input, so the casts are redundant and only produce warnings. I would still confirm which library version the project actually resolves. The same cleanup belongs elsewhere: ArrayUtils.add, ArrayUtils.clone and removeElements calls, and typed toArray(new T[size]) calls in InstancesSetting, plus a ClassUtils.transform cast in WorkerStatus.

Removing a cast only changes what the compiler checks. The computed arrays and the subCollection calls that use them stay the same, so behaviour does not change. The real check is that the code compiles without the casts. Diff tests covering added, removed and common names should still pass unchanged.